On the rank tab, pulling down to refresh without a network connection leaves the refresh spinner turning forever. The spinner stops only when the load succeeds. A failed request, whether from no connection or a server error, never clears it, so the list looks busy indefinitely. The spinner should stop whether the load succeeds or fails. A regression test should cover the offline pull.

In NewRankFragment, loadDiscoverData calls refreshLayout.setRefreshing(false) only inside the action.isSuccess() branch of the Callback's onReturn. A non-success return leaves the spinner running. A transport failure probably never reaches onReturn at all and goes through BaseAction's error path instead. So I move the setRefreshing(false) call to the top of onReturn so it covers both outcomes. I also register a BaseAction.ErrorCallback that clears the spinner on onError. The actions seem to accept several callbacks through setCallback, keyed by type, but I still need to check that the second setCallback does not replace the first. RankingListFragment has the same gap, and there the error path also has to reset isLoading, or later page loads stay blocked.

For the test, I open the tab_main screen and switch to the rank tab. I wait for lv_rank_info to get its adapter, then point the icebreaker.api system property at a closed local port so the request fails the way it would offline. I restore the property in a finally block. The test sets refreshing, calls onRefresh on the NewRankFragment instance, asserts the spinner is on, and then waits until it turns off.